The period record screen has two data-loss bugs. If I tap a day that has LH but no temperature, the temperature field keeps showing the previously viewed day's value. Saving HCG for that day then stores that stale temperature against it. Separately, if a month's period days fail to load and I mark days in that month anyway, saving replaces the month's stored days with only the new marks. Days with no temperature should show the prompt and save without one. Marks made in a month that never loaded should not overwrite what the server holds. Tests should pin both behaviours.

In the day fetch, `PeriodRecordActivity` reads `temperobjArr` and copies `mLh` and `mHcg` from it, even when they are null. It only touches `mTvTempOption` when the temperature is non-null, so an absent temperature leaves the previous day's text in place. The same happens when `temperobjArr` itself is null, because that whole branch is skipped. `setTempAndLh` later sends whatever the views and fields hold. Saving HCG for a day without a temperature therefore writes the other day's temperature into it. The fix I have in mind treats a missing `temperobjArr` as an empty record. A null or empty temperature then resets the text to the "请选择" prompt, which `setTempAndLh` sends as no temperature.

The month problem is described in the activity's own comment. On a month change it clears `mMap` before `getPeriodData`, so a failed or empty response leaves `mMap` without that month's days. A later `setPeriod` then sends only the new marks, and the server replaces the month with them. One option is to refetch before every send, or to merge with a cached copy. The simpler option, which fits the "replace the month" semantics of `setPeriod`, is a loaded flag. It is reset alongside `mMap.clear()` and set only when the period response carries data. `setPeriod` refuses to send while it is false, and the user gets a failure message instead of silent loss.

Most of the work here is in the tests. For the temperature case, I seed today with a temperature of 36.6 and yesterday with LH 25 only. I open the activity, wait for "36.6℃", and tap yesterday. Then I wait for LH to show "25" and assert the temperature field reads "请选择". Next I pick an HCG value and wait until it is stored. The stored row for yesterday must have a null temperature. That last check is the real regression: it shows the stale value no longer travels into the save.

For the month case, I insert a period day on the 10th of last month. I open the activity and let it settle. Then I point the app at a dead server and tap the 20th of last month. That tap is a month change, so the fetch fails, and I expect the "读取失败" toast. I restart the server before confirming with `tv_yes`. The request would now succeed, so only the guard can prevent the overwrite. After settling, the stored period days must still be exactly the 10th, and the latest toast should be "更新失败". Using `minusMonths(1).withDayOfMonth(10)` and then day 20 keeps both dates valid in any month.

To make the server unreachable, I bind a `ServerSocket` on port 0, read its port, and close it. That gives a port nothing listens on, and I set `AppServer.SERVER_PROPERTY` to it. `AppServer.start()` is expected to point the property back at the real server. That probably needs a look to confirm it resets the property rather than only starting a listener.

Seeding a temperature row by hand is now needed in three places, so I add a `storeDay(day, key, value)` helper. It inserts one value for patient 101 into `RecordRoutes.TEMPERATURES`. The existing `temperaturePickerOpensAtTheRecordedValue` test switches to it, which keeps its behaviour and removes the duplicated row-building code. A new `ServerSocket` import is needed for the dead-port helper.